The holiday order item for local products still calls the old date helper, `DateUtil`, from the foundation utils package to sort its time-price entries. Other classes use the pluralised helpers (`DateUtils`, `StringUtils`, `CollectionUtils`). This class should use the same date helper as the rest of the order screens. That keeps the codebase consistent, so the old helper can eventually go away.

The class already imports `CollectionUtils` and `StringUtils` from the foundation utils package, but dates still go through `DateUtil`. Its only use is in the nested loop over `suppGoodsBaseTimePriceVoList`. That loop swaps entries i and j whenever `compareDate` on their `specDateStr` returns -1, reordering the list in place. Sibling classes such as `HolidayOrderItemLocal`, `HolidayOrderItemRoute` and the hotel fragments are moving to `DateUtils` the same way, so this file should follow rather than keep a straggler import.

This is a rename of the helper only. I swap the import and the one call site and leave the loop, the -1 check and the swap untouched. That assumes `DateUtils.compareDate` keeps the same argument order and the same return convention, especially the -1 value, as the old one. I still need to check that before relying on it, because a different sign convention would silently reverse the sort. Null or unparsable `specDateStr` values should behave as before, and that also needs a look in `DateUtils`. A test should feed a few out-of-order dates and confirm the resulting order matches what the old helper produced.